The generated-style binding for the homebrew spell edit screen finds every child view through a helper, `e1.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging `bind` must look elsewhere to learn how a view is found. The sibling binding for the spell detail screen has the same problem. The bindings should use the standard AndroidX view binding lookup instead. Nothing else about binding should change: the same views are required, they are checked in the same order, and the same missing id is reported when several are absent.

Today `HomebrewEditBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to an `R.id` constant, looks the view up, and casts the result, for example `(AdView) a_2.a(rootView, id)`. It breaks out on the first null. The lookup covers adView, beerMenu, botButLay, buyButton, the three guidelines, all the caster checkboxes and spinners, the edit texts, the bottom button layout, the main and edit layouts, and finally title_bar and title_tv. The comments already pin down the behaviour that matters. The order decides which id gets reported, so adView wins over title_tv. Several views, such as beerMenu, botButLay, the guidelines, homebrewMainLayout, titleBar and titleTv, are required even though no field keeps them.

The problem is the lookup call itself. `e1.a_2` has an unclear name, and nothing at the call site says it only finds a child view by id. I can't be sure from the name alone what else it might do, so I'll confirm it before swapping it out. It is probably just a recursive find-by-id that returns null when the view is absent, since every call site null-checks the result. AndroidX provides exactly that as `ViewBindings.findChildViewById(View, int)`, and it is the call real view binding classes use. Switching to it makes the file read like ordinary binding code and drops the dependency on the helper.

I'll do a one-for-one replacement: swap the import of `e1.a_2` for `androidx.viewbinding.ViewBindings` and change each `a_2.a(rootView, id)` to `ViewBindings.findChildViewById(rootView, id)`. I'll keep the casts, the `id` assignments, the null checks and their order exactly as they are. I'm deliberately not restructuring `bind`. Folding the checks into a loop over ids, or dropping the unused required views, would be tempting because so many locals go unused, but it would change which id is reported and whether bind throws when homebrew_main_layout or title_tv is missing. The comments treat that as intended behaviour.

The same edit applies to `SpellDetailBinding`, which uses the same helper for adView, beerMenu, buyButton and the c1 to c5 groups. The new `SpellbookEntryBinding` for the list row should follow the same pattern from the start. The Kotlin screen code that uses this binding reads fields such as `homebrewBottomButtonLayout`, `homebrewCasterCbLayout` and `homebrewEditLayout`, so those field names must stay as they are. I also need to check that the viewbinding artifact is on the module's classpath. If it isn't, the new import won't compile. If nothing else references `e1.a_2` afterwards, it can probably go, but I'll search the project before removing it.

One edge case needs checking. `findChildViewById` returns null for a missing child, and the null checks depend on that. If the old helper threw instead, bind would have behaved differently, so confirming its contract matters. The casts still throw `ClassCastException` if an id points to a view of the wrong type, same as before.

Tests should inflate the homebrew edit layout and assert that `bind` succeeds and that the kept fields are non-null. They should also bind a root missing both adView and title_tv and assert that the reported id is adView. A root missing only homebrew_main_layout should make `bind` throw even though no field holds it. A similar check on the spell detail binding and the list-row binding would cover the other call sites.